Two problems in the comment input dialog. Tapping send with text longer than the allowed maximum still submits it, when it should be refused with a message stating the limit. The emoji button also sometimes misjudges whether the emoji panel is open, so a tap can open or close it wrongly.

Today the send click handler rejects only empty input and then goes straight to showing the loading popup and hiding the keyboard. I want a second early return after the empty check: if the text length of mInputEt is greater than mMaxLength, show a toast naming the limit and stop. I check strictly greater than, so text of exactly mMaxLength still goes through. I put the check in the click handler rather than hunting for an input filter, because this is the single place where submission happens. Whether mMaxLength is also enforced while typing still needs a look.

The emoji button currently toggles the dialog's isSelected flag blindly. If mViewpager2 gets shown or hidden some other way, probably through keyboard handling, the flag drifts and the next tap does the wrong thing. Deriving isSelected from whether mViewpager2 is currently VISIBLE keeps the tap in line with what the user sees. Tests should cover text exactly at the limit and one character over, and tapping the button after the panel was hidden by some other path.